The log store leaks record enumerations: the config lookup never releases its enumeration. Two other methods release theirs in a finally block without checking whether it was ever created, so an early failure can throw there. Enumerations should always be released, and cleanup should never fail.

In the config lookup, `configStore.enumerateRecords` returns an enumeration that is never destroyed. This is true both when a matching record returns early and when the loop simply ends. The catch block is empty, so nothing is cleaned up there either. In the two later methods, `recent.destroy()` and `enumeration.destroy()` sit in finally blocks with no guard. If the enumeration was never assigned, for example because `enumerateRecords` threw, that call would probably throw a NullPointerException from inside the finally block. That would replace the normal return path.

I'll move the declaration of `records` out of the try block, initialise it to null, and destroy it in a finally block behind a null check. The same null guard goes onto the existing destroy calls. Using finally covers the early `return recordIndex` inside the loop, which a destroy call after the loop would miss. A test should check two things: that the lookup still returns the matching index or -1, and that a failing `enumerateRecords` yields -1 or an empty result instead of an exception.